Switching the IO view's layout (for example to vertical) rebuilds the input and output trees. The new trees then lose their connection to the open service's editor. Edits made in them stop going through the editor's undo history, and content assist misbehaves. Separately, the output tree's enablement is tied to whether there is an input model rather than an output model. After a layout change, editing should keep working and stay undoable from the editor.

When the layout changes, the view calls createModelViewersPart and builds fresh input and output viewers. It then restores only the old models, selection and expansion through setGloopModel, select and expand. The gloopResolver and undoManager wiring is normally done in the method that handles a new editor. So the rebuilt viewers and content assist adapters have no resolver and no undo manager. The referenceContentProposalProvider also probably loses its project. Right after the rebuild, when a resolver exists, I'll re-apply the resolver and undo manager to both viewers and the undo manager to both adapters. I'll enable each adapter based on whether its old model is non-null. I'll reset the instance project from lastActivePart's IProject adapter, if there is one. I prefer this over refactoring the whole editor-binding path, which is larger.

In that editor-binding method, outputModelViewer.setEnabled(input != null) looks like a copy slip. The intent is to enable output content assist when there is an output, so I'll change it to outputContentAssistAdapter.setEnabled(output != null).

The test should switch to the VERTICAL layout before editing. It should add an output property and check the saved file, then activate the editor, undo, and verify that the property is gone.